The shared helpers AppUtils, PrefKeys, PrefsHelper and PermissionHelper, along with several listener classes, are imported from many different package paths across the app. This is inconsistent and hard to maintain. Every file should import each helper from its single canonical location, so that call sites resolve one consistent class.

This Kotlin file imports AppUtils, PrefKeys and PrefsHelper from app.core.common.util. It imports PermissionHelper from app.core.media.picker.image.helper, and BowlingStyleSelectListener and PlayingRoleSelectListener from app.core.main.listener. The other listeners it uses already come from app.fragment. Other files reach the same helpers through app.ui.common.utils, app.utils, common.util and a handful of PermissionHelper paths. The canonical homes are com.norvirex.android.util for the preference and app utilities and app.camera for PermissionHelper, so I point this file there. I also move the two role and style listeners into app.fragment next to their siblings. DatePickerDialog, AnalyticsTracker, and UpdateProfileCallback and UploadImageCallback under app.core.main.listener keep their current imports.

Because only imports change, I still need to check that each canonical class exposes the members this file calls. The simple names stay the same, so call sites don't change. The other files need the same treatment, and in some of them CustomTypefaceSpan2 becomes CustomTypefaceSpan. A clean compile is the main check here, plus a quick run through the profile edit screen: picking a date, choosing playing role and bowling style, and requesting permission.